When the server answers the attended-activities request for the profile "attended" screen with an error status, the screen should not crash or show stale or garbage rows. It should simply show an empty list, the way other screens now handle error statuses.

The attended list in ProfileAttendActivity is filled from activities/get_attended_list.php. Today the test only covers successful replies. Probably the screen parses the body whatever the status and may throw or fill in junk when the server fails. Other screens across the app are being made to treat an error status as a failed call, and this screen should end up with a RecyclerView (rvSettings) that holds no items. The handling itself lives in the activity and still needs checking there, so this test pins the outcome rather than the mechanism.

For the test, I use the existing failApi helper, launch the screen and then wait. Waiting for "nothing to appear" has no visible signal. So I wait about a second of wall-clock time with waitUntil before checking the count, instead of polling for a condition that is already true at launch. The check reads getAdapter().getItemCount() and expects zero. That also assumes an adapter is set even when the call fails, which the activity needs to guarantee.